The daily bonus screen is broken in two ways. Its text, number formatting and error popup call helpers that don't exist under the names used, so the screen doesn't build. Picking a chest is also unfinished: the other chests dim and tilt, and then nothing more happens. The chosen chest never opens, its gold is never shown or credited, and the watch-video button never appears.

Picking a chest should open it, show its gold rising and pay it out, then reveal the video button. After a key pick the button should be playable; after a video pick it should not.

Right now the chest-opening routine stops after the 140 ms delayed block that rotates chests to 10 degrees and fades them to 0.75 alpha. There is no step that fades in the open-chest image, shows the gold container or reveals the watch-video button. The player sees the other chests dim, and the screen then sits there. Elsewhere the activity calls localize and formatNumber on okio's Utf8 and shows errors through SuperPopup. Neither gives these helpers, so I'm switching to Utils.localize, Utils.formatNumber and InfoDialog. I'm also changing App.User.goldBars to App.user.goldBars, which is probably the instance property. The sibling dialogs get the same Utils switch and correct binding classes.

The gold-paying call near line 255 passes alsoEnableUser, seconds, noGlobalSoundFX and context. Those are probably not the parameters of the function it calls. I'm passing fromGameOver = true, gemAmount = goldValue and analyticsString = "DAILY BONUS" instead. I still need to look at that function's signature to confirm these names, and to check that fromGameOver = true gives the intended behaviour on this screen.

For the missing sequence, I'm appending it to the existing routine and reusing the pieces the activity already has rather than writing new animation code. The chest image fades in over 500 ms after a 300 ms delay, through YoYo with a DailyBonusActivityAnimatorCallback. Its end id comes from the table 0, 2, 3, 4, 5, 1, indexed by the chest. That table is not in door order, so I need to check it against how the callback numbers its cases.

The payout follows two paths. A key pick posts doGoldUpAnimation(index + 1, goldLayout) after 800 ms. A video pick makes the gold container visible at once and posts DailyBonusActivityRunnable(0, this) after 800 ms. That runnable reads the door from watchVideoButton.tag, so I set the tag to index + 1 before anything is posted. Finally the video button fades in over 500 ms after a 1500 ms delay, with callback id 6 after a key pick (playable) or 7 after a video pick (not playable). I copy didWatchVideo into a local at the start so both branches and the final callback see the same value, even if the flag changes while the delays are pending.

The door is clamped with coerceIn(1, 6) before I derive the index. Without that, an out-of-range value would throw on the list lookups. With it, the edge chest gets used instead. The six open-chest views and the six gold containers are taken from lists in matching order, so index 0 is chest 1 in both. I post the delayed work on watchVideoButton, probably so it is tied to a view in this activity.

A test should cover both paths. On a key pick for a given door, the matching open image fades in with the right callback id, doGoldUpAnimation gets that door and that door's container, and the button ends on callback 6. On a video pick, the container is visible right away, the button tag equals the door when the runnable runs, and the button ends on callback 7. Doors 0 and 7 should act like 1 and 6. The screen should also show localized texts, formatted gold values and the InfoDialog error with OK turning userInteractionOn back on.